Search redirects are only covered for the cases that open a category or a landing page. A search whose redirect points at a refined product listing, such as "Evvalio stroller", needs coverage too. That search should show the filtered results and their count, so the whole redirect flow is protected against regressions.

The test redirectsOpenTheCategoryOrTheLandingPage searches from home() for "Feeding". It then reads the next started activity and checks that one search lands on a category and another opens a LandingPageActivity whose LandingPageEntity Url is "/mobile/registry/moreinfo". It also checks that the search progress dialog is dismissed. Nothing exercises a redirect that goes to a refined result list, so a break there would go unnoticed. I extend this same test instead of writing a new one, because it already holds the home activity and the search helper. I also rename it to redirectsOpenACategoryALandingPageOrARefinedList so the name covers all three outcomes.

For the refined case I check what the user sees, not the intent class. I follow the started activity with follow(home), collect visibleTexts, and assert the list contains "stroller", "1 Result" and "Lightweight Stroller". The assertion message is the list's toString, so a failure shows what was actually on screen. The test fixtures probably need a canned redirect response for "Evvalio stroller"; I still need to check that it exists.